ReplenishmentListPresenterFactory and its sibling factories import Provider, Factory and Preconditions from packages with unclear names (M2, v2, inject) and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime types, so the DI code compiles with the real library and reads clearly.

Right now the static provideReplenishmentListPresenter passes the result of instance.createListPresenter(service) through Preconditions.e, with Provider from M2 and Factory and Preconditions from v2. Those names say nothing about intent, and they tie the factory to packages that probably are not the Dagger runtime the rest of the build expects. I am switching to javax.inject.Provider and dagger.internal.Factory and Preconditions. The null check becomes checkNotNullFromProvides, which is the standard guard for an @Provides result. The factory still rebuilds the presenter and re-resolves LocationsFeature on every get(); only the types and the check change.

I am not adding a local shim that maps the old names. That would keep the opaque dependency alive. The same swap has to go into every sibling factory, including those importing inject.Provider. Some Javadoc still mentions Preconditions.e and needs a look. A test should confirm that get() returns the module's presenter and that a null from createListPresenter throws a NullPointerException.